A comment in PreviewTouchListener's swipe handling explains that camera filters are kept on the fragment, but it points readers to "$7", which tells them nothing. The comment should name the class it actually means, so maintainers can find where filter selection is stored.

When the horizontal swipe passes swipeThreshold, the branch skips the swipe in camera mode 12, while filterSwitcher is switching, when FilterSelection.lastStickerConfig is set, or when filterLocked is true. Otherwise it steps from the fragment's current filter. The comment says filters live on the fragment "(see $7)". That reference is unclear. Someone reading the touch listener can't follow it, and it breaks easily if classes are renamed. The class it should point to is probably CameraFilterSelectionListener, though I still need to confirm that is the class that writes the fragment's filter choice.

This is a comment-only edit. The condition, the AnalyticsTracker.track() call and the rest of the behavior stay exactly as they are. Naming the class directly is better than describing its role in vaguer words, because a reader can search for it. The longer name pushes the line past a comfortable width, so I'll wrap the comment onto an extra line. No test is needed, since runtime behavior does not change.